The freezer procedure that runs the two ice-based conversion recipes is hard to read. Nearly every slot index, count and comparison value is wrapped in redundant int casts. The sound call carries casts to player, sound-event and float types that add nothing. There are doubled parentheses around an instanceof test, and an import is left unused because of one of those casts. I want the procedure trimmed of this clutter so the recipe logic can be read and reviewed. Its behaviour must stay exactly the same: the same slots checked, the same items consumed, the same output count and the same sound.

The procedure runs two recipe checks in sequence against the block at x, y, z. Each check requires that slot 2 does not hold 64 items, that slot 0 holds Blocks.field_150432_aD and that slot 1 holds a recipe-specific item. Slot 2 must then either contain the output item with a count of 63 or less, or match Blocks.field_150350_a. When a check passes, the procedure removes one item from slot 0 and one from slot 1. It writes a new output stack into slot 2 whose size is the previous count plus one, then plays the furnace crackle sound. None of that needs to change. What makes it hard to follow is the noise around every literal: (int) (2), (int) (64), (int) 0, (float) 1, and so on. Those int casts turn values that are already ints into ints, so they hide the actual numbers the recipe depends on.

I plan to strip every cast that applies to an int literal, in the getAmount and getItemStack calls, in the ItemStack constructors, in func_70298_a, in func_70299_a and in the "+ 1" that builds the new count. Each of these literals is already an int, and the parameters they feed are declared int in the helper objects. The bytecode should therefore be identical. The two trailing sound arguments go from (float) 1 to plain 1. Widening from int to float happens implicitly, and the value is exactly 1.0f either way.

The sound call needs a closer look. I drop the (EntityPlayer) cast on null. If func_184148_a has no other overload with the same arity that accepts a different reference type in the first position, the bare null stays unambiguous. I believe the only sibling overload takes a BlockPos and has fewer arguments, but I should confirm that during compilation rather than assume it. Once that cast goes, EntityPlayer is not referenced anywhere else in this file, so its import goes too. The (SoundEvent) cast on the registry lookup is redundant only if func_82594_a on SoundEvent.field_187505_a is typed to return SoundEvent. That is probably true for this registry, but the compiler will tell me if it is not. If it complains, I keep that single cast.

I also simplify the doubled parentheses in the instanceof guard to a single pair, which matches the other two write blocks that already use the plain form. I am deliberately not doing a deeper restructuring. Extracting the repeated anonymous getAmount and getItemStack helpers into shared methods, or caching the TileEntity once per check, would shrink the file far more. However, the comments in the file stress that each helper looks the TileEntity up afresh. The second check is also meant to see what the first one wrote. Caching could quietly change that ordering, so I keep this pass purely cosmetic and leave those refactors for a separate change.

There are few edge cases to consider, because no expression changes value. The != 64 and <= 63 bounds, the count-plus-one arithmetic and the slot indices are all the same numbers after the casts are removed. The explanatory comments stay valid as written, including the "63 becomes 64" example. The variables x, y and z keep whatever type they have, and the sound call still receives them directly.

To verify the change, the project should compile cleanly with no ambiguity errors on the sound call. A behavioural check should confirm three things. With ice in slot 0 and each recipe's slot-1 item present, slot 2 grows by exactly one per run, starting from the empty case. Slots 0 and 1 each lose one item per run. The crackle plays once per conversion. The count should stop at 64, and a slot-2 stack of a different item should block the conversion.